The coupon limits test checks only that picking a uses limit, a customer type and a minimum subtotal saves each one to the store. It never checks that reopening the coupon's settings shows what was saved. It also does not cover changing the coupon's status. A merchant who reopens a coupon and sees defaults instead of their choices could overwrite them. Pausing a coupon from its settings is also something they rely on. The test should prove that reopened settings show the saved values and that pausing from there reaches the store.

Today usesCustomersAndMinimumSubtotalAreSaved opens the settings for INVIERNO10 and picks a uses limit and a customer type. It then types 2000 into the subtotal field, presses done, and waits until the stubbed store coupon has totalLimit of 20.0. It stops there. The settings screen could show stale or default dropdown values on the next open and the test would still pass. The status control on the same screen is never touched either.

I'll extend the same test instead of writing a new one. The store state is already set up and saved by the earlier steps, so reading it back is the natural next step. After the subtotal is saved the settings close, so I click the overview's edit floating action button to reopen them. Then I wait until the number-of-uses and customers DropdownWidgets show the strings for UsesLimit.SINGLE and CustomersType.REPEATED. I compare against main.getString of each enum's stringResource rather than hardcoded text, so the check follows the resources.

The screen probably loads the coupon asynchronously, so I use Start.idleUntil instead of a single read. Next I tap the "active" status label, pick "paused" in the dialog, and wait for the store coupon's status to become "PAUSED". That pins the status save through to the store, not just the UI. I add the DropdownWidget import, rename the test to mention status, and update the class comment to describe the read-back and the pause.